When a doctor's personal homepage can't load that doctor's posts because the server errors, the page's pull-to-refresh spinner can keep spinning. The user needs to be told the request failed, and the spinner needs to stop so the page doesn't look like it is still loading forever. A test should guard this failure path.

The existing SocialTest covers the homepage loading normally through queryPhysicianHome. It says nothing about what happens when the posts request, queryAllResource, fails. My guess is that the homepage activity finishes the refresh only in its success callback, which would leave the SmartRefreshLayout stuck in a refreshing state after an error. I still need to check the activity's HttpCallBack failure branch and make sure it both shows the "请求失败" toast and finishes the refresh or load-more. That fix probably lives in the activity, not in the test.

For the test, I register a second doctor account and reroute queryAllResource to a raw 500 text response through Backend.raw. Using a raw 500 exercises the HTTP-error path, not a business-level failure. Then I open PersonalHomepageActivity with that doctor in "extra_post". I wait for the toast, because that proves the failure callback actually ran. After that I assert the refresh layout with id smart_refresh_layout is back to RefreshState.None, which pins the spinner stopping and not merely the message appearing.